The bank-card capture screen has several failure paths that leave it in a bad state. If the captured frame cannot be written to disk, the code still goes on to upload a file that may be missing. If the server returns a body that is not JSON, the error happens outside the handling meant to turn failures into the usual "failed, try again" result. A reply that arrives after the user has left the screen can still act on a finished activity, and the loading indicator can stay up after the user leaves. The file stream can also be left open. Every one of these cases should fail cleanly.

Right now the capture path rotates the frame by -90 degrees and calls saveBitmap, but it ignores the boolean that comes back. saveBitmap returns false on a null bitmap or on any exception, so a failed write still leads to an upload of imgPath as "data[file]". The fix is to check that result. On failure I hide the loading indicator, post WHAT_FACE_OCR_ERROR to mHandler and return. That message is probably already handled as the OCR error state, so no new error path is needed. Inside saveBitmap, the FileOutputStream is opened and then closed by hand. If writeTo throws, the stream is never closed. Wrapping it in use closes it on every path, and the method keeps returning false on an exception.

In the network response handling, `JSONObject(result)` is built before the try. A malformed body therefore throws outside the block whose job is to map failures to 1002 with empty card fields. I move the parse inside the try so that a bad body goes down that same path. I assume the catch already invokes the callback with the 1002 result, but I still need to confirm that.

The callback can also fire after onPause has already called setResultAndFinish(1100, "用户取消"). In that case it would either call setResultAndFinish a second time or restart the preview on a finishing activity. A labelled return on isFinishing right after hideLoading prevents both. I also call hideLoading in onPause so the dialog does not outlive the screen.

A test should check four things. A failing save must not upload. A non-JSON body must yield 1002. A late callback after pause must leave the 1100 result unchanged. The loading view must be gone after pause.